The subcomponent factory providers in app.injection still refer to a component class named AppComponent2. The root component is now called DaggerAppComponent, so these providers should refer to that name. Otherwise they break the build and leave a confusing second name in the injection code.

ScheduleSubcomponentFactoryProvider holds a final AppComponent2 field, set through its constructor. Its get() builds a new AppComponent2.ScheduleSubcomponentFactory from component.self and a null second argument. The root component is now DaggerAppComponent, so both the field/constructor type and the nested factory reference have to point there. The behaviour stays the same: a new factory is still built on each get() call, nothing is cached, and the arguments are still self and null.

I'm doing a plain rename rather than adding a shim that keeps AppComponent2 alive, because every sibling provider follows the same pattern. These include Profile, DevicesList, SettingsMenu, Billing, Support, WXEntry, TakeLook, PdfViewer, NewsRepository, JnDeviceSettings and DataSourceProvider. All of them have to move together. DaggerAppComponent probably needs to expose self and the nested ScheduleSubcomponentFactory with the same constructor shape, and I still need to check that. Callers that construct these providers must now pass a DaggerAppComponent. A compile check, plus a test that get() returns a ScheduleSubcomponentFactory, should be enough.